The post adapters refer to ExoPlayer's data-source factory and the ad loader through short, unclear names such as `m_2.a` and an `AdItemLoader` import that no longer lines up with the ads library's real `AdDisplayController` type. The code is hard to read and hard to keep building against the library. PostAdapter and the classes it passes these to should use the libraries' real public types, so the video and ad wiring stays readable and compiles.

PostAdapter takes `videoDataSourceFactory` typed as `m_2.a`, imported from `com.google.android.exoplayer2.e1`. The name gives no hint of what it is. In fact it is ExoPlayer's `DataSource.Factory`, and it gets passed on to the video holders. The ad loader is imported as `AdItemLoader`, but the banner package's type is `AdDisplayController`.

I am switching the constructor parameter to `DataSource.Factory` from `upstream`. I am importing `AdDisplayController as AdItemLoader` so the rest of the adapter can keep using the existing name. Renaming every use would be noisier for no gain.

The same type has to change along the whole path: RelatedPostAdapter, PostVideoHolder, PostYoutubeHolder and VideoPlayableHolder. Otherwise the factory will not type-check when it is passed down. VideoPlayableHolder also needs its player calls moved to the named API (prepare, playWhenReady, add/removeListener), and it builds its source with `ProgressiveMediaSource.Factory`. Whatever creates PostAdapter probably still needs a look to confirm it supplies a `DataSource.Factory`.

Behaviour should not change. A build passing, plus a smoke test that a video post still prepares and plays, is enough.